The one-key permission repair has no way to put the current call show theme's ringtone back as the phone's ringtone. Once the permissions are restored, that ringtone should ring again whenever the current theme has one. Without this, users who fix their permissions still hear the wrong ringtone.

RingtoneSetter can already set a contact ringtone through setRingtoneForContact, and it has setDefaultRingtone for a given path. Nothing, though, takes the theme that is active now and makes its ringtone the phone's default again. Callers in the repair flow, probably the fix page or PermissionManager's repair steps, only hold an Activity. So I'll add a static setRingtone(Activity) that reads CallShowThemeManager.getCurrentTheme() and hands theme.getRingtone() to setDefaultRingtone. I'm doing this rather than having each caller fetch the theme itself, which keeps the lookup and its guards in one place.

There are two edge cases: there may be no current theme, and the theme may have an empty ringtone. In both cases the method should do nothing, and TextUtils.isEmpty covers the null and empty string. I still need to check that setDefaultRingtone accepts an Activity as its Context and copes when the write-settings permission is still denied. A test should show that a theme with a ringtone reaches setDefaultRingtone, and that a null theme or an empty ringtone does not.